The campaign tests each get throwaway phone numbers from a helper in the campaign test kit, while the auth tests handle phones and SMS codes on their own. Phone generation for tests should come from one place next to the auth helpers, so all suites draw unique numbers consistently.

The offline campaign test creates a "leader" user with a phone from CampaignTestKit.phone(). The publish, register, comment and bind-phone tests do the same thing. BindPhoneTest already uses AuthTests.sentCode(phone) to read the SMS code for a number, so phone handling is already split across two helpers. Making the number next to where its code is looked up keeps the two from drifting apart. It also lets suites outside the campaign area get unique numbers without depending on CampaignTestKit.

I am switching every call site to AuthTests.uniquePhone() and adding the com.talletia.auth.AuthTests import to the files that lack it. CampaignTestKit.phone() then probably has no callers. I still need to check that before removing it, since some suites I haven't touched might use it. The new helper must keep returning distinct numbers each time, because several users per test, such as "approved" and "waiting", need different phones. The existing tests already cover this, so no new test is needed.